The widgets package hardcodes raw ARGB literals such as 0xffffffff for white in several places, including the enabled-state text color of the menu buttons in ReplicaMenuView. These literals are hard to read at a glance and are inconsistent with the platform's named colors. Readability should improve without changing any visible color or behavior.

In ReplicaMenuView, three button setup methods each set the enabled title color with ColorStateList.valueOf(0xffffffff). Their icons are R.drawable.text, R.drawable.links and R.drawable.share. The literal is opaque white, but a reader has to decode the hex to know that. android.graphics.Color.WHITE is the same int value, so swapping it in is purely cosmetic: the ColorStateList built from it is identical. I need to import android.graphics.Color. I leave the disabled branches and every other color untouched, because only the exact white literal has a named equivalent I'm sure of.

The same cleanup belongs alongside this in sibling widgets. SegmentedControlButton uses white and black literals, and TopMenuView uses an opaque black background. Those can become Color.WHITE and Color.BLACK. Non-named shades like 0xff666666 and 0xffcccccc stay as hex, since inventing constants for them adds nothing. Nothing functional changes, so no new test is needed. At most, a check could confirm that the enabled title's text color is still fully opaque white.